When Cadmus plays against Daedalus, Cadmus' own Dragon's Tooth is wrongly treated as one of Daedalus' diagonal markers. A Cadmus worker standing back on that tooth cannot step orthogonally, even though Daedalus never placed anything there. A tooth, or any token no player placed, should not bind movement as a marker. A regression test should cover this.

Today othersMarker clears the marker kind bits (bits 0-1) only when the owner in bits 10-11 equals the moving player p. Any other set kind bits stay in place and bind the worker. A Dragon's Tooth, or a whirlpool, evidently sets some of those low bits while leaving the owner field at 0. So under Daedalus' curse, a Cadmus worker on his own tooth reads as standing on someone's diagonal marker, and he loses his orthogonal steps. The fix is to treat an owner of 0 like the mover's own marker and strip the kind bits. I want to do this in othersMarker itself rather than special-case Cadmus in the movement code, because the helper already serves both games. The same owner-0 rule then covers whirlpools too. Real markers always set the owner through marker(f, style, p), so they keep binding.

In the test, I set up Cadmus against Daedalus with diagonal tokens laid down. Cadmus moves a3 to b3 to leave a tooth on a3, then returns to it. The test then plays a3->a4, an orthogonal step that the act should accept.